Every subclass of the polled Unicard399 bus has to register itself with the bus holder in its own constructor. If a new subclass forgets to do this, its bus is silently never registered. Registration should happen for every such bus automatically, with no per-subclass boilerplate.

Right now UniParkingPayMachine, UniParkingController and Unicard399AccessControler all call BPDriverBusHolder.getInstance().addBus(this) right after super(...). Each one repeats the same line and the same import. The base class Unicard399PolledBus has two constructors, one for a serial port and one for ip/port/address, and both already throw BartException when opening the connection fails. The natural home for the call is the end of each base constructor, after the try/catch. That way a bus that failed to open is never registered, which matches what the subclasses do today, because their call also runs only after super returns.

The catch is that this publishes `this` before the subclass constructor body has run. Any subclass fields set afterwards are still unset at registration time. The three subclasses shown appear to do nothing after super besides registering, so behaviour should stay the same. Other subclasses still need a look for leftover addBus calls, which would now register the bus twice. A test should check that each kind of bus is registered exactly once, and not at all when the connection fails.